The remote dialer tracks the phone's call state with bare numbers: -1 for offline, then 0, 1, 2 and 3. It matches incoming state names against hard-coded strings such as "RINGING" and "android.intent.action.NEW_OUTGOING_CALL2". The same meanings already exist as shared telephony constants elsewhere in the project. Because they are written out separately here, the two can drift apart and the code is hard to read. Please make this class use the shared definitions and tidy up small clutter around it, with no change in behaviour.

Right now `teleState` starts at -1 and is set back to -1 when the receive loop catches an `IOException`. After a `{"ret":0}` response it moves from -1 to 0. When a `ret == -99` message arrives, its "state" field is compared against four literal strings, and the result is mapped to 1, 2, 3 or 0. Nothing in the class explains what those numbers mean. The outgoing-call string in particular is an odd, easy-to-mistype literal. The project already has a `Tele` class that probably defines both the state names and the status codes. Using those ties this class to one definition instead of a private copy.

The goal is a pure readability change. I will replace -1 with `Tele.STATUS_OFFLINE`, 0 with `Tele.STATUS_IDLE`, 1 with `Tele.STATUS_RINGING`, 2 with `Tele.STATUS_DIALING` and 3 with `Tele.STATUS_TALKING`. I will compare the incoming state against `Tele.RINGING`, `Tele.TELE_OUTGOING_CALL`, `Tele.OFFHOOK` and `Tele.IDLE`. I could instead add private constants inside this class, which would be the smallest local fix. But that would keep a second copy of values that already have a shared home, which is the very problem I want gone. Whatever else reads `teleState`, for example the status shown to the user, should also agree with the shared codes.

The main risk is a silent value mismatch. Before relying on `Tele`, I need to open it and confirm that `STATUS_OFFLINE` really is -1, `STATUS_IDLE` is 0, and ringing, dialing and talking are 1, 2 and 3. I also need to confirm that `TELE_OUTGOING_CALL` is exactly "android.intent.action.NEW_OUTGOING_CALL2", and that `RINGING`, `OFFHOOK` and `IDLE` are the plain uppercase words used today. If any value differs, the change is no longer behaviour-neutral. Any code outside this class that compares `teleState` against raw numbers would also need a look. The equality checks stay in the same order and use `constant.equals(state)`, so a null or unknown state still leaves `teleState` untouched.

While I am in the file, I will drop the `String cmd` temporaries in dial, endCall, answerCall and the connect path. Each one is used only once, so passing `json.toString()` straight to `request` is clearer and changes nothing. I will also rename the `getMD5` parameter from `pws` to `text`. The helper just hashes a string, and the old name suggests it is only for one kind of input. The null check and the hex formatting stay as they are.

A test should pin down the parsing path. Feeding `{"ret":0}` to a fresh instance should leave it logged on with the idle status. Each `ret` -99 message carrying RINGING, the outgoing-call string, OFFHOOK or IDLE should produce the matching status. An unrecognised state should leave the status unchanged. A second test should assert that the numeric values of the shared status constants still equal the old literals, so that any later edit to `Tele` that would break this class fails loudly.